The GL filter subclasses of ImageGeomTransformGL do not match the base class signatures. They declare args as HashMap<String, Value?> in getProgramUid and completeProgram. StripesGL also uses property overrides. The filters should implement the base contract with non-null Value maps and getter-style methods so the module compiles consistently.

StreakExtendGL overrides getProgramUid and completeProgram taking HashMap<String, Value?>. The sibling filters (Static, Static2, StreakExpandGL, SquareShuffleCorruption, StripesGL) all make the same move to HashMap<String, Value>, so the contract these overrides must match is probably non-null values. Kotlin treats HashMap<String, Value?> and HashMap<String, Value> as different parameter types. With the wrong one the override no longer matches, and the compiler will reject it. The fix is to make each override's parameter type agree with the base declaration. I won't relax the base to accept nullable values. Absent args are already handled by defaults, such as the getFloat fallbacks noted in the comments, so null entries add nothing.

The companion uid behaviour and the uniforms pushed in completeProgram stay as they are. Callers building these maps probably need checking so they don't insert nulls. ColorAdjustGL's completeProgram still needs a look. A test should build each filter, call getProgramUid with differing args, and confirm the same uid comes back. It should also confirm completeProgram applies the defaults when keys are missing.